The DealerListItemBinding class exposes its views under generic field names: container, icon, firstDivider, secondDivider, thirdDivider and titleText. These names do not tell a reader which view each field is. They also clash with the naming used across the other binding classes, which name fields after the view ids in their layouts. The binding's fields and constructor parameters should carry names that match the layout's view ids. Callers can then find the right view without guessing, and the binding reads consistently with its siblings.

Right now DealerListItemBinding holds six @NonNull final fields: a ConstraintLayout, an ImageView, three plain Views and a TextView. Each has a generic name. The constructor takes them in a different order from the field declarations: container, the three dividers, the icon, then the title. A doc comment warns subclasses about that order. The generic names hide what each view is. The ImageView is really the selected-state indicator. The three dividers are the left, middle and right dividers. The TextView is the day label. Sibling bindings are getting the same treatment. ScanQrCodeFragmentBinding now uses navBackBtn and scanPhotoAlbumBtn, and DealerInquiryNotSubmitDetailBinding uses names based on the view ids. This class stands out as the unclear one.

I plan to rename each field and its matching constructor parameter to the id-derived names: datePickerDialogDayVhCl, datePickerDialogDayVhSelectedIv, datePickerDialogDayVhLeftDivider, datePickerDialogDayVhMiddleDivider, datePickerDialogDayVhRightDivider and datePickerDialogDayVhTv. I will keep the parameter order exactly as it is, since subclasses depend on that positional order. Reordering to match the fields would silently swap the dividers or put the image in the wrong slot, and the compiler would not catch it for the three View-typed dividers. The doc comment still describes the order correctly, though it still uses the old role words. I will leave the class name alone, because callers refer to it by that name.

Every caller that reads the old field names will stop compiling. These are probably adapters or view holders that touch icon, titleText or the dividers, and they need updating. I should also check the concrete subclass so its constructor arguments still line up by position. A test should inflate the item and check that each renamed field refers to the expected view, with the left, middle and right dividers kept distinct.